Each time the payment overview screen resumes, it registers another destination-changed listener on the payment overview navigation controller and never unregisters one. After several pause/resume cycles, every navigation event fires many duplicate callbacks. Exactly one listener should be active while the screen is in the foreground.

Right now onResume looks up the NavHostFragment at nav_host_payment_overview. It calls addOnDestinationChangedListener on its navController with a fresh DestinationChangedListener(2) every time. Nothing in the activity removes it. Each pause/resume cycle therefore adds one more listener, so the callback work and whatever the listener holds onto keep growing. Since every call creates a new instance, I can't remove it later anyway; there's no reference to pass to removeOnDestinationChangedListener.

I'll keep a single DestinationChangedListener(2) as a property of the activity. onResume keeps adding it, and a new onPause override removes that same instance after super.onPause(). Registering once in onCreate would also avoid duplicates. Pairing resume with pause keeps the current timing and means the listener is inactive while the screen is in the background. Both lookups use the safe cast, so a missing host is simply skipped. A test should cycle resume/pause several times, navigate, and check the listener fires exactly once per destination change.